Event types on the shared event bus are raw integers: 1 means finish the screen, 10 carries the motion target list, and 41 carries skip history data. Readers must guess what each number means. Posters and subscribers across the app should refer to event types by readable names so the pairings stay clear and consistent.

In EnterActivity, the start helper posts a sticky CommonEvent with type 10 holding the motion target list before starting the screen. Its sticky subscriber then switches on 1 to finish and on 10 to cast the payload into motionTargets. The same literals turn up in CommonEnterActivity, ManuallyEnterActivity, ReplyTaskActivity and many other subscribers, alongside 0, 2, 8, 9 and 41. A typo or clash between numbers would slip through unnoticed. I'll give CommonEvent named constants (FINISH_ACTIVITY, MOTION_TARGET_LIST, SKIP_HISTORY_DATA, LOG_OUT, and others) and use them at every post and every `when` branch. I'm not switching to separate event classes, because that would change the subscriber signatures and the sticky delivery everywhere.

The constants must keep the exact numeric values so behaviour doesn't change. Any remaining literal elsewhere still needs a sweep. The unchecked `as MutableList<MotionTarget>` cast still throws on a null payload. I'm leaving that untouched here. A test should check that each constant equals its old number and that a posted sticky MOTION_TARGET_LIST still reaches the subscriber.